When a user picks a discovered device on the scanning screen, the Bluetooth scan keeps running in the background, and one lifecycle state (9) also leaves it running. The scanning screen is also wired to the wrong application component for scanning. Scans should stop reliably once they are no longer needed.

Right now ScanningActivity takes its scanController from the application's getListener(). The switch that stops scanning covers states 5, 6 and 7, but not 9, so in state 9 the scan goes on. When an item is selected, the code only detaches the listener with setListener(null) and then moves the hardware from hardwareStore into bluetoothManager. The scan itself is never told to end. It probably keeps draining the radio and may compete with the connection that follows.

My plan has three parts. I take the controller from getConnectionMonitor(), which appears to be the component that really owns scanning. I add state 9 to the stop cases. I call stopScan() right after the listener is cleared on selection. Clearing the listener alone only hides the results, so stopping the scan explicitly is needed. Other files probably also have to change so the application exposes getConnectionMonitor() with the BluetoothScanManager type. A test should check that stopScan() is called both when a device is selected and when the state becomes 9.